DeviceReportBuilder no longer fits the reworked ActivityResource presenter base. Its three callback overrides and its Nullable import use names the base and the project no longer provide, so it fails to build. It should hook into the base's current success, error and network-error callbacks, like DeviceCheckTask.

DeviceReportBuilder overrides onActivityResult(requestCode, resultCode, query), onResponse(resp, fromCache, requestCode) and onFailure(requestCode, error). The Kotlin ActivityResource now declares onSuccess, onError and onNetworkError with those same parameter shapes. It also has its own onResponse(data, request), which has a different shape and passes through to onSuccess. The old @Override methods therefore match nothing, and the Nullable annotation is probably meant to come from androidx.annotation now. The fix is to rename the overrides to onError, onSuccess and onNetworkError and switch the import, the same way DeviceCheckTask does. Renaming keeps the bodies intact. Reimplementing the base's onResponse would bypass its routing, so I won't do that.

The return values must stay the same. onError returns true, which marks the error as handled, so submitAnswer in the base should skip onNetworkError. onNetworkError returns false, and onSuccess stays empty. onSuccess uses a raw RespDataBase and no type parameter, while the base method is generic. I expect that override to compile by erasure, but the build should confirm it. The constructor still needs a look, since the base now takes an Activity. A test should check that onError returns true and onNetworkError returns false.